When exporting, restoring or creating a backup fails, the backup activity closes silently. The user gets no sign that anything went wrong and may wrongly believe their data was saved or restored. Each failure should show a short, visible message in German saying which operation failed. The cursor read during export should also be released once it is no longer needed.

In the export path, BackupManager reads messages through a cursor loop and then closes dbMessage, but the cursor itself is never closed. The export, restore and backup routines each wrap their work in a try block. The catch either logs through LogHandler.writeErrorLog or calls printStackTrace, and execution then continues to finish() or to dialog.cancel(). A failure therefore looks exactly like a success from the user's side. I want each catch block to show a long Toast naming the failed operation: "Export fehlgeschlagen.", "Wiederherstellung fehlgeschlagen." and "Sicherung fehlgeschlagen.". The existing logging stays in place.

A Toast fits better than a dialog here because the export and restore paths call finish() right afterwards, and a Toast still shows after the activity closes. I use BackupManager.this where the code might run inside an inner class, and this where the method itself is enough. I'll close the cursor before dbMessage after the loop. That close does not run if an exception is thrown first, which is acceptable for now. A test should force each path to throw and check that the matching Toast appears.